The colouring view no longer builds against the classes it depends on: the zoom/pan base view, the fill machine, the block index and the screen's event listener. It calls methods under names those classes do not offer, passes an ambiguous null to the image setter, and uses an unclear helper for the window-attachment check. I want the view to compile and behave exactly as it does today. Tap with no colour selected, busy-machine rejection, per-area progress and block completion must all keep working, so a sample picture can be coloured end to end in a JVM test.

The view is mostly glue. It asks the machine for its progress map and its executed steps. It asks the block index which blocks are finished, how many areas each has, and which cells and centres exist. It drives two zoom animations whose end re-enables touch, and it reports taps and fills to a listener. Every one of those calls but one now names a method the collaborator does not have, and that one, `getFillRegions`, now returns the step list rather than the area map, so the view fails to build. The behaviour I want is unchanged. Only the vocabulary at each call site moves.

The mapping is mostly mechanical. On the machine, `getAreaMap` now reads `getProgressMap`, and `getExecutedTask` reads `getFillRegions`. I need to watch that swap, because `getFillRegions` used to serve the area map and now serves the step list. Getting it backwards would still type-check only if the return types happened to line up, so I'll confirm the signatures. On the block index, `getCompletedBlocks`, `getFilledCount`, `getCellMap`, `isFilled`, `getFilledAreas`, `markBlockCompleted` and `getCompletedCount` become `finishedIds`, `regionSize`, `getBlocks`, `containsRegion`, `getRegions`, `markFinished` and `finishedCount`. The area map's `getAreas` becomes `getRegion`. The call after a fill that records the area, `markAreaFilled`, maps to `removeBlock(areaNo)`. That name reads oddly for "this area is now filled", so I want to check what it really does before trusting it.

The listener's methods become `onReset`, `isBusy` and `onFillStart`, taking over from `onStart`, `isRunning` and `onStop`. The flow in `onAreaClick` stays as it is. With no selected block it calls the reset hook and returns false. When the machine is not idle it refuses the tap only if the listener says it is busy. Otherwise it signals fill start and executes the step. I'll update the comments that name the old hooks so they don't lie.

Three spots are not renames. First, `setImage(null)` is now ambiguous because the base view has more than one `setImage` overload. I'll cast the null to `BitmapLoader`, which is the type the non-null branch passes. Second, the base view's animation builder takes an animation event listener rather than the view's own `AnimationListener`. I could rewrite both anonymous listeners as subclasses of the event listener. Wrapping them with the base view's `asEventListener` adapter keeps the three callbacks readable and identical in both animations, so I'll wrap them. Third, the attachment check in the drawing callback calls the one-letter helper `t.B`, whose intent is unclear. `ViewCompat.isAttachedToWindow` states plainly what the guard is for. `createBitmapDecoder` must return the loader package's `BitmapLoader` type, which `PdfPageDecoder` is returned as. I write it fully qualified because the gestures package already has a `BitmapLoader` imported, and the now-unused `BitmapDecoder` import goes.

There are some edge cases to keep. `getExecutedTask` still returns null when there is no machine. `getAreaMap` still assumes a machine exists. The fill-done callback must still ignore a repeat for the same area: the region set dedupes it, so `filled` does not rise. Completion still fires only when `total` equals `filled`, and then reports the finished count against `regionCount`.

A test should restore the view from a real sample's plan, centres and region map, then tap without a selected colour and check that the reset event arrives. It should select a colour, tap inside one of its areas, let the drawing thread run, and check that the per-area progress reports the right filled and total counts. Filling every area of a block should yield exactly one block-completed event with the right counts. Saved progress passed to `restoreState` should appear in the progress map.